When a game asks for more than the largest recharge-card preset (for example 600元), choosing the 充值卡 channel on the recharge page fails. The page should open with no preset selected and the order still at the game's amount. Continuing to pay should then be refused cleanly, not crash.

In MultiCardMissFragment, selectDefaultAmount first looks for the order's current amount among the presets. Failing that, it walks the presets for the first one not below coupons.getRequiredAmount(). When every preset is below the required amount, the loop ends with idx still -1, and selectMoney(amounts[-1]) throws. The fix is to call selectMoney only when idx >= 0. When no preset qualifies, nothing is selected and the order keeps its amount. I prefer this to clamping to the last preset, because that would quietly drop the order below what the game needs. I also update the method comment to say this.

The test in RechargePagesTest should go back, start a recharge of 600 and pick 充值卡. It should check that tv_order_money shows 600元 and that the 500元 cell is neither enabled nor selected. Going to pay should reach MultiCardCfmFragment. Paying there should show the toast "请输入600～500元之间的金额", and no pay.order.* key should appear in the server state.